The service-record detail screen is hard to read. The method that requests a student's service record detail is called `bindAudioService`, although it has nothing to do with audio. The image grid's decorations use bare 0 and 1 for orientation. The spacing variable is called `left`. The image adapter's boolean is named and commented as if it controlled item clicks. Several other screens have the same copied names. I want names and constants that say what the code really does, with no change in behaviour, so the next person working on these screens isn't misled.

Today `onCreate` reads the extras and returns early when `serviceItem` is null. Otherwise it builds a four-column grid with two `CommItemDecoration`s, registers with EventBus, and calls `bindAudioService`. That method builds a `ServiceDetailRequest` from the stored user id and fetches the record, which its own Javadoc says. `updateUI` calls it again when a `RefreshModel` asks for a refresh. The name is probably a leftover copied from an unrelated screen. `StudentEvalutionActivity` has a method with the same name that loads the test list, which points the same way. I'm renaming it to `loadServiceDetail`. The comments that mention it by name need to change too, both the early-return note and the note about registering before the refresh path.

The two decorations pass orientation as literal 0 and 1. `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` are those same values, so the named constants give identical behaviour and say which divider is which. I'm using them rather than `OrientationHelper` constants because `RecyclerView` is the widget being decorated. `ServiceAddActivity` gets the same treatment. It still uses `OrientationHelper.VERTICAL` for its layout manager, and I'm leaving that alone. The 4dp value held in `left` is used as the spacing for both decorations, not as a left margin, so `spacing` is the honest name.

The adapter's third constructor argument is just passed to `CommonBaseAdapter`. Across the project the subclasses call it `useItemClick`, `isUseEmpty`, `useFoot`, `isRemove`, `multipleItemViews` and `showFootView`. As I read the base class, it is the load-more switch. I'll name it `isOpenLoadMore` everywhere and confirm that against the base constructor. This screen passes false, so the comment should say load-more is off. Images still get their own click listener in `convert`. The sibling screens get matching cleanups. In those I'm swapping 0 for `RESULT_CANCELED` and 0 for `Toast.LENGTH_SHORT`, which are the same values, and tidying some shadowing or vague local names.

Nothing here should change runtime behaviour. A test should pin down four things. The detail request fires once on create when `serviceItem` is present. No request fires, and no EventBus registration happens, when `serviceItem` is null. A `RefreshModel` with `isNeedFresh()` true triggers another request and false does not. The grid still gets one horizontal and one vertical decoration with the same spacing.